The supporter nudge currently reads its settings from a custom value holder and drills into a nested status to decide whether the nudge is unavailable. The nudge should instead work from a standard observable state stream that exposes unavailability directly as a simple flag. This keeps it consistent with how the rest of the settings code publishes state.

Right now runSupporterNudge takes settingsFlow as a ValueHolder<SupporterState>. After it waits out the remaining delay, it works out isUnavailable by checking whether settingsFlow.value.status.unavailable is non-null. The function only ever reads the current value, once, after the delay, and never collects from it. So a kotlinx StateFlow fits well: it always holds a current value, and callers probably already have one. I'm writing the fully qualified name, the same way kotlinx.coroutines.delay is written in this function, so I don't have to touch the imports. SupporterState also needs to change shape, since unavailability now lives on the state itself as a Boolean rather than as a nullable field under status.

Other files have to follow. The SupporterState definition, every caller that builds or passes the holder, and any tests that construct a ValueHolder all need a look. The important thing is timing: the flag is still read after the delay, not before it, so a state that becomes unavailable while the nudge is waiting suppresses it. A test should pin that down by flipping the flag during the delay, and it should also check that the early exit for isSupporter or a disabled nudge still calls setVisible(false).